Choosing "WeChatCircle" as the share target from the game currently opens a WeChat friend share instead of posting to WeChat Moments. Both local-image shares and image-with-text/link shares should go to Moments when "WeChatCircle" is chosen, so players can post to their circle as they expect.

In AndroidHelper the share dispatch compares the shareMedia string to pick a platform. It has two branches: one calls ShareHelper.shareLocalImage, the other calls ShareHelper.shareImageWithText. In both, the "WeChatCircle" case passes SHARE_MEDIA.WEIXIN, which is the same constant the "WeChatFriend" case uses. ShareHelper simply calls setPlatform on the Umeng ShareAction with whatever media it is given. So a Moments request opens the friend chat picker. This is a copy-paste slip. The fix is to pass SHARE_MEDIA.WEIXIN_CIRCLE in both Circle branches. I'm not adding a mapping table or changing ShareHelper, because the helpers are already platform-agnostic and only the argument is wrong.

Edge cases: in shareImageWithText, an empty shareWebUrl falls back to sharing text plus an image, so the Moments path is used for both links and plain image-with-text. The QQ branches and the friend branch stay as they are. Moments probably needs the WeChat platform configured in the Umeng setup, and that still needs a look. A test should check that "WeChatCircle" reaches WEIXIN_CIRCLE and "WeChatFriend" reaches WEIXIN, in both the local-image and the image-with-text branches.